When `ImageUtil.generateToImage` is given an InputStream of HTML, the result is a blank image instead of the page. The file-path form of the same call renders correctly. Callers that hold HTML in memory or receive it as a stream should get the same rendered page as the file form, at the width they ask for. Without that, the stream entry point cannot be used.

The stream overload of `generateToImage` copies the bytes into a temporary file and then calls the path-based `generateToImage`. The temp name is built from the temp dir, the current millis, an underscore and a random number below 1000, and today it ends in ".jpg". wkhtmltoimage probably uses the extension to decide how to load its input. A ".jpg" name then isn't read as an HTML page, so the output comes back blank. Renaming the temp file to end in ".html" is the smallest fix. It keeps the existing write-then-delegate flow and sends both entry points through the same code path. I also update the comment about the name's form to match and to say why the extension matters. I don't want to try piping stdin into the tool, because the path route already works.

In the test I want more than a width check, since a blank image of the right width would still pass. I give the page a pure green background and render it through the file form first, keeping the 320 width assertion. Then I reset the output buffer, render the same bytes through the stream form, and sample a corner pixel. The pixel must be strongly green, with red and blue low. I allow some tolerance in those checks in case JPEG compression shifts the colour slightly.